The binding classes in app.binding give callers no way to inflate their layouts. Every caller has to use DataBindingUtil and pick the right layout resource itself, which repeats the same code and risks pairing a binding with the wrong layout. Each binding should be able to inflate its own layout.

ActionBindingBase is an abstract ViewDataBinding. It has fields such as iconImage and actionButton that the constructor assigns, but it has no inflate entry point. So any fragment or adapter that wants it has to call DataBindingUtil with R.layout.diagnosis_child_data_guidance itself. The link between this class and that layout exists only at the call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the inflater, root and attach flag straight to DataBindingUtil.inflate. This keeps the same signature the standard generated bindings use for child views, and it is the right shape here because this layout is embedded in a parent rather than used as an activity's content.

The same treatment goes to the other binding classes. The activity-level ones get a single-argument inflate(LayoutInflater) that passes a null root and false, and the child-level ones like this one get the three-argument form. I'll import LayoutInflater, ViewGroup, DataBindingUtil and com.mivalin.meldevel.R. The layout's root probably needs a layout tag whose generated binding is this class or a subclass, otherwise the returned binding won't be an ActionBindingBase. That is what a test should check: inflating with a real inflater returns a non-null instance with iconImage and actionButton set. It should check this with both values of attachToRoot.